After the selfie instruction fragment's view is destroyed, the host activity still holds the connection listener the fragment installed. That listener keeps references to the dead fragment and can fire callbacks into views that no longer exist. The host should stop holding it once the fragment's view is gone.

Right now the fragment assigns an anonymous listener to the host's public `connectionListener` field, probably in onViewCreated or a similar setup path, after checking that the host is an IDnowActivity. In onDestroyView it nulls its own view fields (rootLayout, faceTecOverlay, animationView, and others), but it never touches the host's field. The activity therefore keeps a listener that captures the fragment. A later connection event could reach a fragment whose views are null, and the fragment can't be collected while the activity lives.

I'll keep a private reference to the listener I installed. In onDestroyView I clear the host's field only if it still points at that exact instance. I compare by identity instead of nulling the field unconditionally because another fragment, or a recreated instance of this one, may already have installed its own listener, and wiping that would break it. I also check that the host is non-null and an IDnowActivity. Then I drop my own reference.

A test should check two things. After the view is destroyed, the activity's listener is null when it was ours. It is left untouched when something else replaced it.